The document image panel's spacing and letter-height getters carry `(int)` casts on values that are already `int`. Companion cleanups elsewhere do the same for other casts and unused locals. This raises redundant-cast warnings and clutters the code. The cleanup must not change what any getter returns.

`getUserHSpaceBetwTextBlk`, `getUserVSpaceBetwTextBlk` and `getUserLetterheight` each check that both markers differ from -1. If so, they return `Math.max(Math.abs(a - b), 0)` cast to `int`; otherwise they return 0. The code would compile with the cast dropped only if the marker fields are `int`. That makes both `Math.abs` and `Math.max` the `int` overloads, and the cast does nothing. I drop only the cast. I leave the `Math.max(..., 0)` wrapper in place, even though it looks redundant after `abs`, so the returned values stay exactly as they are now. Making it an `(int)` cast-only edit keeps the review trivial.

The same kind of tidy-up goes elsewhere. `TemplateScanner` loses its redundant casts and the unused `tmpX`/`wfkt` locals, and `ImageRecord` loses its `(byte[][]) null` cast. None of these should alter control flow. A test should pin the documented case: `markX1 = 120` and `markX2 = 85` give 35. It should also check that swapping the markers gives the same result, and that either marker left at -1 gives 0. Matching checks belong on the vertical and letter-height getters.